The selection dialog's callback is implemented under inconsistent method names: onSelect here, and elsewhere onIdSelected, onClick or onSelected. The store call-phone callback should follow one agreed listener contract, and still dial the store phone only when id 1 is chosen.

CallPhoneDialogCallback takes a StoreRoomTypeDetailActivity and a StoreDetailInfo. It implements SelectDialog.OnDialogButtonListener through an onSelect(selectId) method. When selectId is 1 it calls activity.updateCallPhone(info.storePhone), and any other id closes the dialog with no effect. The implementers of that one interface use different method names. Some use onSelect, HomeDialogButtonListener uses onIdSelected, the payment screen uses onClick, and AgainPayListener uses onSelected. They cannot all match a single interface, so the build is probably broken or at least confusing. The fix is to settle on one listener type whose single method describes a selection, onSelected, and move every implementer to it at once. Keeping the old interface alongside a new one would prolong the split.

For this class I only change the supertype and the method name. The id-1 check and the phone update keep their current behaviour. The other callbacks, the SelectPaymentActivity builder chain, and the PaymentPresenter builder chain need the same rename, and any remaining builder call sites still need a look. A test should check that selecting id 1 calls updateCallPhone with storePhone, and that ids such as 0 leave it untouched.